The account screen breaks on incomplete name data. When a person's or spouse's first or last name is missing, the screen shows the literal text "null" in the displayed name and initials. When a name is an empty string, the screen crashes while formatting it. Names should still be shown with the first letter capitalised and the rest lowercased using French rules ("JEAN" becomes "Jean"), and initials should still be built. A missing or empty part should simply contribute nothing, with no crash and no "null" text.

Both the spouse block and `fillPersonName` build `prenom` and `nom` the same way. They take `substring(0, 1)` of the raw value and uppercase it with `Locale.FRANCE`, then concatenate that with `substring(1)` lowercased, chaining `?.` throughout. When the value is null, each side is null, and Kotlin's nullable `plus` turns the result into the string "nullnull". That text lands in the name view, and its first character "n" ends up in the initials. When the value is an empty string, `substring(0, 1)` throws an index exception, which crashes the screen.

I want one formatting expression that cannot throw and never produces "null". `orEmpty()` turns null into "". `take(1)` and `drop(1)` are total on any length, so empty and one-letter names work. The first-letter-upper, rest-lower behaviour stays exactly as before for normal input. Using `replaceFirstChar` alone would not lowercase the tail, and adding elvis fallbacks around the existing `substring` calls would still leave the empty-string crash. I keep the shape of the expression at both call sites rather than introducing a helper, so the change stays small.

Fixing this exposes a second failure. The formatted names can now be empty, so `prenom.first()` and `nom.first()` would throw `NoSuchElementException` in both places. I switch the initials to `take(1)` on each part, which gives one or zero characters. The separating space in `"$prenom $nom"` is unchanged. A test should check three cases for both functions. "JEAN"/"DUPONT" must still give "Jean Dupont" and "JD". A null first name must give no "null" text and initials "D". An empty last name must not throw.